MyVisitorActivityTest is flaky. It expects the visitor-message toasts ("send visitor message" confirmation and "Write a note first.") to be the latest toast shown. Other toasts, such as sticker download progress from the note screen, can appear after them and make the test fail. It should pass regardless of unrelated toasts.

Right now, after clicking txt_confirm and waiting up to 5000 ms for the activity to finish, the test asserts that ShadowToast.getTextOfLatestToast() equals the expected string. The note screen probably starts a sticker download that shows its own progress toasts in the background. If one of those arrives after ours, the latest toast is not the message under test and the equality check fails. The code under test is fine; the assertion is too strict about ordering.

I'll switch both checks to ShadowToast.showedToast(text). That asserts our message was shown at some point and ignores whatever comes later. I considered stopping the sticker download in the test, but that means changing production behaviour or adding mocks just to keep an assertion happy. I'll add a short comment explaining why the looser check is there. The empty-note case gets the same treatment for consistency. The test still pins down that the exact string was shown, so a wrong or missing message still fails.